The store inventory screen's test only checks a stock lookup made by calling the item-info method directly. It never covers the real path, where a hardware scanner types a local good's barcode into the screen. A regression there would go unnoticed. The test should pin down that scanning a stored good's barcode queries the stock per store for that good and lists the answer.

Right now showsTheItemsStockPerStore builds StoreInventoryActivity and hands it a synthetic DetailBean through activity.getInfo(item("01")). It then checks that the ReportItemstockBranch request carries "I1". That skips barcode input and the local goods lookup entirely, and those are what a user actually exercises. I want the test to go through the scanner instead. It saves a local item with id "000017" and barcode "6931000000017" using the SaleActivityTest.saveItem helper, types the code with scanKeys, and waits until a request has been answered. The request body should then contain the item id "000017" rather than "I1". The list check on rv_list stays as it is.

The other screen tests (stock query, goods query, breakage, shelf manager) get the same scan-driven coverage, so I'm reusing the shared helpers and not writing new ones. The saved item lives in the shared database. Leaving it behind could leak into later tests, so @After also deletes key "000017" from the item DAO, next to the backend shutdown. The test is renamed to say that the item is scanned.